ResetContinuation, like its sibling ReleaseContinuation, holds a c1.Callbacks and calls request() on it. The coroutine really exists to move focus. It should hold a Compose FocusRequester and request focus when it runs, so that resetting actually restores focus and callers can pass their requester directly.

Right now ResetContinuation captures a c1.Callbacks in its releasable field and takes one in its constructor. Its resume body rethrows a failed result through d_2.throwOnFailure, then calls request() once and returns Unit.INSTANCE. The Callbacks type is an unclear, indirect handle. What the code needs to do is ask a FocusRequester for focus. So I am changing the field and constructor to take androidx.compose.ui.focus.FocusRequester and calling requestFocus() instead. I am not adding an adapter that wraps FocusRequester in Callbacks, because that only keeps the extra layer in place. The class also implements the raw Function2 type, and I am typing it as Function2<Object, Object, Object> at the same time.

ReleaseContinuation has the same shape and gets the same edit. The code that constructs these continuations probably needs updating to pass a FocusRequester, and I still need to check those call sites. The ordering stays as it is: a failed resume throws before requestFocus, so no focus request follows a failure. A test should check that a successful resume calls requestFocus exactly once, and that a failed result throws without calling it.